Several test classes each carry their own copy of a helper that counts the active falling bonus items, and likewise their own code for reading a saved record store. The copies drift apart, so the tests should share one item count and one record read.

EndingTest has a private active() that loops indices 0 to 23 over GameScreen.bullets and counts the active ones. ItemsTest has its own active() that walks the whole array with a for-each. The two can disagree if the array length is ever not 24, and fixing one leaves the other wrong. The shared test helper Play already holds game-driving helpers such as length(), so the count belongs there as one static method over the whole array. EndingTest's waitFor condition ("items falling", more than zero) and its assertion that no items are left after the final figures then call that method, and the private copy goes.

The record-store reads change the same way: the tests that open a RecordStore, read record 1 and close it switch to one shared reader. ScoresTest expects it to return null for a store that does not exist. The tests should behave exactly as before. EndingTest still waits for items, then checks the count reaches zero.